In PririZoPlayCard, the counter that tracks card-move progress is called `temp_i`, which says nothing about its purpose. It drives the deal sound and the token-card reveal, so readers have to trace its use to understand it. Give it a descriptive name without changing behaviour.

`temp_i` is a private int field. It is set to 0 at the start of `playCard` and incremented on each `oneCardMove` call. Two behaviours hang off it. Every third increment plays "dealCard.ogg". Once it reaches 16 or more, every call runs `PririZoHandCardView.getInstance().ShowTokenCard()`. So the field counts cards that have finished moving in the current deal, and the name "temp" wrongly suggests a throwaway loop variable. I'll rename it `movedCards`, matching what it counts. Adding a comment would leave the misleading name in place. Introducing new constants for 3 and 16 is a separate concern, so I'll keep this a pure rename.

The field is private, so the rename should stay inside this class. I'll still check that nothing reaches it by reflection or by string name. Tests should pin down that behaviour is unchanged: after a `playCard` reset, the sound fires on calls 3, 6, 9 and so on, and `ShowTokenCard` fires on the 16th call and every call after it.